The test suites each repeat the same setup and helpers. Every sign-in copies the first seeded user's details by hand, whatever user id was given, and each class keeps its own way of reading sent request fields. I want sign-in in the tests to behave as Login does for the chosen user, one shared reading of request fields, and the document-sharing test to also confirm the viewer closes once the main menu opens.

Today `signInJo` in this test calls `signIn("U100")` and then sets the user details itself from element 0 of the start area's `users`. That works only because U100 happens to be first, and the same line sits in the order tests as well. The harness's `signIn` will now pick out the seeded user whose `id` matches and set those details, as Login does, so the line here becomes redundant. I drop it, along with the `Gson` and `UserDetails` imports it needed. The private `sent` helper has to go as well. The harness gains a protected `sent(String, String)`, and a private method with that signature in a subclass would not compile because it narrows access. The shared version also copies `stub.requests` before iterating and writes list-valued fields as their JSON, where this one relied on `request.str`. Removing it leaves the `ServiceStub` import unused. `ArrayList` and `List` probably still have other users in the file, such as the request-waiting loop, so that needs a check before touching those imports.

In the returns-form share test, after checking the stream's authority and its `/Download/returns-form.pdf` path, I want to pin down that going back to MainMenu leaves the viewer finishing. The point is that the document screen does not linger behind the menu. `open(MainMenu.class, null)` followed by `viewer.isFinishing()` states that directly. It is probably the menu's start-up that closes the screen, which is worth confirming when the test runs.